When a screen such as FenceList sends the user back to the login screen, the activities that were already open stay in the back stack. Pressing back from login can return the user to screens they should no longer reach. Opening login should leave behind a clean navigation state across the app.

In FenceList, two paths open LoginUserName. One runs inside a handler.postDelayed block. The other runs right after the shared-preferences editor is applied and committed, which is probably the session-clearing path. Both build a plain Intent, call startActivity and finish, then play the left_to_right/right_to_left transition. Only FenceList itself is finished. If LoginUserName, or screens beneath it, already sit lower in the task, login is stacked on top again and back can lead somewhere stale. Adding FLAG_ACTIVITY_CLEAR_TOP to the existing intent makes Android clear everything above an existing LoginUserName instance. I prefer that to a NEW_TASK/CLEAR_TASK rewrite because it is a one-line change and keeps the current finish and animation calls. One limit applies: CLEAR_TOP only helps if LoginUserName is already in the stack; otherwise it acts like a plain launch, so screens below FenceList stay.

The same pattern is in POITypeList, POIAddMap and AddPlace, and probably in further screens. All of them need the same flag so they behave the same way. A test should start login from each of these paths with LoginUserName lower in the stack. It should then check that no second LoginUserName instance exists and that back does not return to the cleared screens.